The feed tabs header still declares its toolbar as the older included action-layout binding, while the included toolbar is now the like card layout. The field and constructor should use the like card's binding type so the feed pager's included toolbar fits and compiles.

Today FeedTabsBinding stores the included toolbar as an ActionLayoutBinding. Both the public final field and the constructor parameter use that type. The subclass FeedPagerBinding casts bindings[2] to build that argument, and the included toolbar has moved to the like card binding. So the old type no longer fits the subclass cast or its onChangeInnerBinding listener. The same swap is happening in FeedItemBaseBinding and ArticleVideoCardBinding, so this header has to follow.

I'm only changing the declared type of the toolbar field and the matching constructor parameter to LikeCardBinding. I'm not wrapping or adapting it, because the field is just the included layout's binding object, stored like the plain views. The argument order and the local field count stay as they are. Anything that reads `toolbar` expecting ActionLayoutBinding members probably needs a look. A build plus a test that inflates the feed tabs should confirm that `toolbar` is a LikeCardBinding and that it rebinds through the parent.